The ticket details screen no longer builds, because the shared model and utility classes it depends on have been renamed as part of a wider reorganisation. ShopItem now exposes its name, description and image through new accessor names, the price formatter in StringUtils has a new name, and the translator factory constant has been renamed. The screen needs to compile again and keep showing exactly the same title, price, description and image as it does today.

Right now showItem reads the title, description and image URL from ShopItem through getTitle, getDescription and getImageUrl. It formats the price with StringUtils.formatPrice, and it gets the translator through BaseTranslator.factory. Those names are out of date after the project-wide renames: ShopItem now offers getShopItemName, getShopItemDescription and getShopItemImage, the formatter is formatCurrencyString, and the factory constant is FACTORY. TicketQrFragment goes through a similar rename at the same time, moving to reducerViewModel, addAction and BaseReducerVM.Companion. This is a rename, not a change in behaviour, so I point each call at its new name and keep the logic as it is.

The null handling stays as it is. A null item still does nothing. A null price still fails at Objects.requireNonNull. A null image URL still skips the Glide load and leaves the ImageView untouched. I check the image accessor for null and then load it, and I do both through the new accessor so the two calls stay consistent. The ViewModelProvider is still scoped to the activity, so fragments in that activity still share one DetailsTicketTranslator.

I still need to check that formatCurrencyString produces the same output formatPrice did. A small test should confirm that a populated ShopItem puts the expected name, formatted price and description into the three text views, and that a null image URL triggers no Glide load.